The hotel grant shown on a trip's detail screen has no test. The rule is to average the hotel expense over the hotel days, find the price band that average falls in, and pay that band's daily grant times the number of days. It has to hold after the trip is saved and reopened. Without a check, a change could quietly start banding the total or a per-day figure and pay travellers the wrong grant.

The existing tests in TripDetailTest cover editing and saving trips, such as the Kobe/Nagoya destination check. Nothing asserts what the hotel payment field shows. The grant logic probably lives in the detail fragment or a helper behind it, and I still need to look at it before trusting it. I want one end-to-end case that goes through the UI. It opens TR-0005, taps iv_edit, enters 2 in edt_hotel_day and 3000 in edt_hotel_expense, saves with iv_save, then reopens the trip and reads tv_hotel_payment. Reopening matters because it proves the grant comes from stored values, not from leftover screen state.

I pick the numbers so that the likely wrong readings give different answers. The average is 1,500 a day, which falls in the band up to 2,000, and that band pays 2,000 a day, so the expected grant is 4,000. Banding the whole 3,000 would probably land in a different band. Paying the plain average would give 3,000. I compare against the formatted string "4,000", so the thousands separator is pinned too. I keep the average away from a band edge so the test does not depend on whether the bounds are inclusive. Edge cases such as zero days can be handled separately. The test needs TextView and assertEquals imports.